The find-goods list screen still depends on the old core module's classes and on the oil module's resource class for its layout, ids, drawables, colours and strings. Those classes and resources now live in the app's own packages, so the screen either fails to build or pulls in a module we are retiring. It should build against the app's own base activity, adapter, list widget, helpers and resources. It should look and behave exactly as before: the goods rows, approval icons, grab button colour and state, and the grab success toast.

Today FindGoodsListActivity extends the core module's BaseFragmentActivity. It gets ApplicationCache, SimpleAdapterExt, Element, Page, StringUtil, Utils, UIUtil and XListView from the old core packages. Every resource it touches is qualified with com.pelmelix.oil.R. That covers the item_goods layout, the row view ids, the fight-state and approval drawables, the orange grab colour and the findgoods_msg string. The file already imports com.alvebex.pltpsuper.R, so it is half moved. The sibling screens touched alongside it, such as StoreAdapter, GetJobSettingActivity and FindGoodsDetailActivity, are being moved to the same new packages and resource class. This activity has to follow, or it ends up the odd one out that still needs the old module.

The fix is a package switch, not a rewrite. ApplicationCache, BaseFragmentActivity and Page come from com.alvebex.pltpsuper.common. SimpleAdapterExt and XListView come from ext_widget. Element comes from cities.treeview. StringUtil, Utils and UIUtil come from com.alvebex.pltpsuper.utils. The net models, CitiesManager, DataManager, LocationManager, CitisUtils, NumberUtils, PltpLogs, OnScreenHint, TopSearchView and the getjob activities stay where they are for now. This screen only moves what has a new home.

For resources, I keep the fully qualified form and swap the prefix to com.alvebex.pltpsuper.R. I could shorten everything to the imported R. Keeping the qualified form makes the edit mechanical and easy to review, and it matches how StoreAdapter and the other touched files are being written. The setViewValue switch on view.getId() needs the ids to be compile-time constants. That holds as long as this code is built in the application module, and it needs a look if the screen is ever moved into a library module.

The one non-mechanical point is the view binder. The old adapter exposed SimpleAdapterExt.ViewBinderEx, and the new adapter's interface is SimpleAdapterExt.ViewBinder. I have to confirm that its setViewValue takes the same four arguments, including the Map of row data. The getGoods listener and the tv_goods_weight branch both read from that dataMap, so a binder without the map would break them. I also need to check a few things in the new classes, probably by reading them. SimpleAdapterExt must keep the same constructor shape of context, data, layout, from keys and to ids. XListView must still offer setPullLoadEnable and setXListViewListener. Page and UIUtil must keep the methods this activity calls. Each of the ids item_goods uses, such as tv_goods_name, tv_vehicle_style2, iv_approve, getGoods and tv_goods_weight, must exist in the app's resources, along with tv_fight_bg, tv_has_fight_bg, icon_approve_person, icon_approve_company, color_ff6C00 and findgoods_msg.

Behaviour should not shift. The CALLING_IMG drawable still depends on grabsCount being above zero. changeGrabGoodsStatusById still sets the count to 1 and the has-fight drawable in place. Auth state "5" versus "6" still picks the person or company icon, and any other value hides it. The grab button still turns orange and clickable in the branches that currently do so. Since only the package of each resource moves, these rules stay as they are.

A test should first pin down that the module compiles without the old core classes this file used. It should then check one list pass. Rows should inflate item_goods with the right text in each bound view. A row with grabsCount above zero should show the has-fight drawable. Auth states 5 and 6 should show the matching approval icons, and other states should hide them. A successful grab should show the findgoods_msg toast and update only that row's drawable, without reloading the page.